The timer has three problems. When the timer page picks up a run that is already going, the time the user set is replaced by whatever is left, so it does not survive a restart. Pausing leaves the notification showing the old state and the pause action. Its tap intent can collide with other activity intents. The set time should outlast a restart, and the notification should follow pause and resume and open the timer page.

Right now `start(hour, minute, second)` always calls `PermissionState.saveTime` with whatever it is given. That is fine for a fresh run. But when the page takes up a run that is already started, it passes the remaining time, and that overwrites the user's set time. I'll save the time only when `!isStarted()`. The `total` logic stays as it is: it grows only when the run is new or the remaining time exceeds it. The pause branch stops the ticker, sets PAUSED and clears the saved run, but it never refreshes the notification. The action icon and label depend on `isPaused()`, so I'll call `updateNotification()` there. Resume goes through `run()`, which probably already updates it; I still need to check that.

The content intent uses request code 0 for `PendingIntent.getActivity`. It carries a "page" extra and has no update flag. If another PendingIntent to the same activity also uses code 0, Android probably hands back the existing one with its extras. Using `NOTIFICATION_ID` as the request code keeps the timer's own. Alongside this, the timer's end alarm should be scheduled at least a second ahead, so the page's own reset doesn't silence it. The missed-alarm notification should only be cancelled once the count is zero. Tests should cover a few things: the set time surviving a restart mid-run, the notification changing on pause and resume, and the end ringing on the reminder screen.